The app-log store that AppLogSingleton builds on has a base type and a header-keys hook whose single-letter names say nothing about their purpose. That makes the singleton and everything that uses it hard to follow. The store's type and its header-keys method should have descriptive names, with behaviour unchanged.

AppLogSingleton extends com.ss.android.common.applog.b and keeps one static instance of that type. On the first call, under a lock, getInstance builds it from the application context and ignores later contexts. Its only override is b(), which returns AppLogManager.paramKeys. The store type now lives in the applog package under a descriptive name, with an abstract getHeaderKeys() that names the header fields a batch carries. BaseAppLog also expects a store of that type from getLogStore. So the singleton has to follow: its superclass, the static field and getInstance's return type all change to the new type, and the override becomes getHeaderKeys(). I rename in place rather than keep the old class as an alias. Two parallel types would split callers and leave BaseAppLog's signature mismatched.

The locking and the application-context handling stay exactly as they are. Callers that hold the result of getInstance as the old type still need a look, along with any subclass of BaseAppLog whose getLogStore hands out this singleton. A test should pin down three things. Repeated getInstance calls with different contexts return the same object. getHeaderKeys returns AppLogManager.paramKeys. A batch from takeBatch keeps only those keys in its header.